When adding a device fails and the user taps the "add again" button on the failure page, outside the union entrance the app currently sends them to a guide screen. It should take them back to the add-device type list instead, so they can choose how to add the device again. This path needs a test.

In AddDeviceFailedV2Activity, the reset_btn handler checks several things in order: virtual mode, extra data, the SRC_retry label, and USE_UNION_ENTRANCE. When none of these apply, it starts AddDeviceGuideV22Activity. finish() runs after every path. Retrying from a failure should send the user back to the type list, because they may want to try a different add method. So I am replacing only that final fallback with AddDeviceTypeActivity. The earlier branches and the finish-always behaviour stay as they are. I also need to update the method's doc comment, which lists the guide screen as the last step.

In AddDeviceFailedPagesTest I am adding one assertion. It opens AddDeviceFailedV2Activity with the existing setup info and taps reset_btn, then checks that the started intent targets AddDeviceTypeActivity. This pins the fallback destination. The test relies on that info not triggering the union-entrance or retry branches, and I should confirm that before trusting the assertion.